When a company identification photo fails to upload, the form still shows the preview and keeps the failed result as that step's picture. A failed upload should leave no preview and record nothing, so a broken upload is not mistaken for a real document.

In CompanyIdentifyFragment, a background thread calls ImageUploadUtil.uploadImage and passes the result to the handler without checking it. The handler decodes the local file at inSampleSize 4 and only bails out, stopping the WaitingView progress dialog, when the bitmap is null. Otherwise it shows the image and keeps the path for the current step. A failed upload comes back as the string "0", which the current check never looks at. So a readable local file whose upload failed still gets previewed and stored. I'll widen that early return to also fire when uploadPath equals "0". That way the dialog still closes but nothing is shown or kept. I'll also correct the thread comment, which claims the handler stores any result.

Keeping the check in the handler, next to the existing null-bitmap exit, matches how the person, shop and user screens handle "0" in this same round. A test should stop the backend, pick a photo, wait for the dialog to close and assert that rl_ImageShow stays GONE. It should then restart the backend, reset the server address, and check that the normal three steps still work.